The status lambda in the video-clean screen still calls VideoCleanFragment.model(fragment) and writes typesLiveData through a set(...) call. Sibling lambdas already go through modelOf(fragment) and are to assign typesLiveData.value as well. This one should match them so the video-clean callbacks read and update the model the same way.

VideoCleanStatusLambda reads the fragment's model size to choose a page label: 2, 4, or anything else. It passes that label to EventTracker.trackTiming and then hides the types view by calling typesLiveData.set(View.GONE). It gets the model through VideoCleanFragment.model(fragment). The other video-clean lambdas already use VideoCleanFragment.modelOf(fragment) and are to assign typesLiveData.value directly, with values such as 1 or 2. This lambda is the odd one out, and it probably fails to compile if model(...) and set(...) are no longer the accessors VideoCleanFragment and its LiveData expose.

I'll make modelOf(fragment) the single accessor here and assign typesLiveData.value = View.GONE. The value property writes straight to the LiveData, which means the write must happen on the main thread. I'll confirm this invoke only runs there; otherwise postValue would be the right call.

The size-based label choice and the tracking call stay as they are. A test should check two things for each size branch: trackTiming is still called with the right label, and typesLiveData ends up holding View.GONE.